Hiding the fill and border of a newly made shape means the same thing everywhere: a table frame, a pasted link object, a reset picture, an org chart canvas. Yet each place in the code asks for it under a different name, so the behaviour can drift apart and is hard to audit. The presentation mediator also starts the slide show after an animation is added by setting a mode on a manager directly. It also reads the slide size through a long chain into the normal view's internals. All of these should use one consistent entry point each.

In the presentation mediator, four places build or convert a shape and then switch off its line, and three of them its fill as well. They are the table frame at 97/83, the second table frame, the linked table object at 50/83, and the auto-shapes turned into pictures when `ppt` is 11 or 4. Each does it by calling `applyFlag` on `getLineInfo()` and, except for the auto-shapes, on `getFillInfo()`. The arguments are the share attribute library, the fill attribute row, the current fill or line library index, and `false`. The returned index is stored back with `setFillAttLib` or `setLineOtherLib`. Other files do the same thing under other names: `resolveAttLib` in the org chart layout, `setFlag` in the paste-link helper, `resetAttLib` in picture format edits, `copyAttLib` in the paste code, and `deleteLineAttLib` in the Word shape mediator. The argument shape and the trailing `false` match in every case, so these are probably one operation with six spellings.

I am settling on one name, `setVisible`, and using it at every call site. Its meaning is "set fill or line visibility in this attribute library and hand back the resulting index". With `false` that reads plainly as hiding the fill and border. I keep the argument order and the store-back pattern exactly as they are, so each caller stays a like-for-like swap. One thing I have to keep: the line call on the table frames passes `getFillAttRow()` as the row, not a line row, and I leave that as is. In the org chart layout both the fill and the line call pass `fillAttLib` as the library index; I leave that alone too, since changing it would be a separate behaviour question. I still need to check that the old methods are removed or delegate, so nothing silently keeps a different path.

The second issue sits in the same file. When `PgDefaults.isDefaultFlagTrue()` holds after an animation is added, the code reaches `getPresentationView().getManager().setSlideShowMode(6)`. Setting a mode on the manager probably skips whatever the view does when it really starts a show. I would rather call the view's own play entry point, `playSlideShow(6, false)`, so the start-up goes through one path. I need to confirm what the boolean means there and that `false` keeps today's behaviour apart from the proper start-up.

The third issue is `placeObjectAt`. It gets width and height from `getPresentationView().getNormalView().getSlideView().presentation`. That couples the mediator to the view's internal layout, and it depends on the normal view existing. Asking the presentation for `getSlideScreenWidth()` and `getSlideScreenHeight()` gives the same slide bounds without the reach-through. I need to check that those return the same values the slide view's presentation did, including when another view mode is active. Otherwise the clamp-and-scale step that keeps the aspect ratio would center and shrink objects against the wrong box.

Other call sites beyond these files probably use the old names too. Once the old methods are gone the compiler will find them, and each one should get the same mechanical swap. In the Word shape mediator I also see the region lookup switching to `ElementFactory.getAreaType`, and a shared selection list being added. Those are separate from this file, and I only keep them compiling alongside.

For tests, I want to pin down that a new table frame and a linked table object end up with fill and line hidden, and that the stored library indexes come back from the visibility call. Pasted auto-shapes converted to pictures should lose their border. Adding an animation with the default flag on should put the view into slide show mode 6. Finally, `placeObjectAt` should center and scale an oversized object against the slide size the presentation reports.